When I search for an eLAN box from the eLAN screen, tap the box it finds, and then accept the offer to give it a static address, the app can hang if the box stops answering in between, for example because it was switched off. Reading the box's networking settings fails, but the "please wait" dialog stays on screen and blocks the app. When that read fails, the wait dialog should close and the usual fix-IP error message should appear. The user should then still be able to name the box and add it.

The flow is: search from the eLAN screen, SearchService finds a box, the user taps the found row, and an alert offers to fix the box's IP. By the time that alert is up, the app is already showing a wait dialog (the progress layout with R.id.msg), and when the user presses the positive button it reads the box's networking. The success path probably dismisses that dialog and moves on to the naming step with R.id.ipName. The failure path probably does not: whatever catches the error never dismisses the wait dialog, so it stays up over the rest of the screen. I still need to trace the exact callback in ActivityElan to confirm where the error branch leaves it open.

The app-side fix belongs in that error branch. It should dismiss the wait dialog, show the R.string.fixIpError toast, and carry on to the naming dialog as if the user had skipped the static address. The box was found and is worth keeping in the list, so a failed networking read should not throw away the whole add flow. I prefer dismissing the dialog in the failure handler itself, or in one place that both outcomes pass through. Adding a timeout somewhere else would leave the dialog's lifetime split across two paths. The dismissal also has to run on the main thread and has to cope with the activity still being there.

For the test I need to reach the "tap found box" state again, so I factor the search-and-tap steps into a helper, tapFoundBox. It clicks R.id.search, takes the SearchService intent from the started services, and drives that service with Robolectric. It then waits for exactly one list entry, lays out the ListView so it has a child to click, and performs the item click. A second helper, waitDialogShown, checks the shown dialogs for one that is showing and holds R.id.msg. That identifies the wait dialog by its content, whatever dialog class it uses.

The new test, waitDialogClosesWhenBoxGoesAwayBeforeStaticIp, waits for the alert and checks that the wait dialog is up. It then stops the stub box before pressing the positive button, so the networking read really fails and no mock is needed. After the click it asserts three things. The latest toast equals the fixIpError text. The wait dialog is no longer shown. The latest dialog eventually contains R.id.ipName. The waits are generous (15000 ms for the toast) because the failure may depend on a connection attempt timing out. It needs assertFalse and ShadowToast imported.